Saving an image has several faults. On newer Android versions, the app reports a successful save and hands out the image's URI before the picture is written. If writing then fails, nobody learns of it, and a broken entry stays in the gallery. If the system gives no entry at all, for example when storage is unavailable, saving crashes. The gallery metadata for saved images is also wrong: the added date is in the wrong unit, and the album grouping uses the file instead of its folder. Success should be reported only for an image that is actually saved.

On the scoped-storage branch, `ImageSaver` inserts a row through the resolver and then calls `listener.onSaved` with the URI straight away, before any bytes go out. After that it opens the stream with `Objects.requireNonNull(imageUri)`. A null insert result therefore throws a NullPointerException, and neither the FileNotFoundException nor the IOException catch handles it. If the compress or the write throws, the stack trace is printed, but the row stays behind and the listener has already been told the save worked. The stream is also closed only on the success path, so an exception leaks it. The legacy branch has the same leak around its `FileOutputStream`.

I will make a null URI an early return, so nothing is reported and nothing is opened, and drop `Objects` along with its import. The write goes into try-with-resources, so the stream closes on every path. The explicit `flush` and `close` can stay, because closing twice is harmless. The listener call moves inside the try, after the compress and flush, so it only fires once the data is written. In both catch blocks I delete the URI through the resolver, so a failed write leaves no empty entry behind. I considered keeping the early notify and retracting it on failure, but there is probably no retraction callback, and notifying late is simpler. The legacy branch gets the same try-with-resources. Its unchecked `mkdir` is a separate matter, and I leave it alone.

The content-values builder has two metadata bugs. `date_added` is stored in milliseconds, but MediaStore expects seconds, so I divide `System.currentTimeMillis()` by 1000. `bucket_id` is the hash of the lowercased full file path, which gives every image its own bucket. The bucket display name is taken from `f.getName()`, which is the file's name rather than the album's. Both should come from `f.getParentFile()`: the hash of its lowercased path, and its name. The comment about case-insensitive bucket ids needs to say folder path. One edge case is a file with no parent, where `getParentFile()` would return null. The callers probably always pass a file inside a directory, but I still need to check that.

One point needs care: callers may have relied on getting the URI early. The success sheet is probably opened from the listener, so it will now appear slightly later and only on success. That is the behaviour we want.

A Robolectric test should register a MediaStore provider whose `insert` returns null, press the save button, and let the app go idle. It should then assert that no `SuccessBottomSheetFragment` is among the fragments, and that nothing crashed. A further test, if practical, would make the output stream fail and check that the entry is deleted and that no success is reported.